The comment list's naming misleads readers. The activity method that the adapter calls when a user taps a comment to reply is called getcommentid, yet it returns nothing and only stores the comment id that the next reply targets. In the like toggle, the local that holds the current like count is called `max`, which suggests an upper bound. Both make the reply and like paths harder to follow and easy to misuse. I want these names to say what the code does, with no change to how replying or liking behaves.

Today three click listeners in CommentListAdapter do the same two things on a row: the one on the first view, the one on tv_username and the one on tv_address. Each calls ca.setEditext with "@" plus the user name, then ca.getcommentid with the row's comment id. In CommentActivity that method only assigns comment_id, so it is a setter with a getter's name. The like handler reads the count back from the tv_like text. Blank text counts as 0, and anything else goes through Integer.parseInt. It stores the result in a local named `max`. Liking writes max + 1 to the label and to soe, and sets is_like to 1. Unliking writes max - 1 and sets is_like to 0. Both paths put soe back into mMessageList and call notifyDataSetChanged.

Nothing here is broken in behaviour. The problem is purely that the names lie. I'm renaming the activity method to setCommentId and `max` to likeCount. I'm also tidying similar vague names elsewhere in the same pass. I considered keeping getcommentid as a thin alias so callers wouldn't have to move. But the callers are inside the project, and an alias would leave the misleading name in use. Renaming both sides together is cleaner.

I'm tempted to also read the count from soe.getLikes() instead of the TextView. I'm not doing that, because it changes where the value comes from. The existing comment deliberately documents reading it from the displayed text. The same goes for the blank and parse handling around the count: I leave that logic exactly as it is, so the rename stays a pure rename. Any change to parsing deserves its own discussion.

Alongside this, CommentActivity's method declaration has to change in the same step, or the adapter won't compile. Any other caller of getcommentid elsewhere in the project still needs a look. A test should pin down that behaviour is unchanged. Tapping any of the three reply targets should set the hint text and the activity's comment_id to that row's id. Toggling like on a row showing a number should move it up or down by one and flip is_like. Toggling like on a row with blank text should show 1.